The hand-written view bindings and adapters look up layouts and view IDs through the AppResources holder, not the project's generated R class. Every resource lookup should go through com.valdato.business.R directly, so the code stays in step with the real generated resource IDs.

LayoutMapSiteBinding currently inflates AppResources.Layout.layout_map_site and finds its one required TextView through AppResources.Id.site_text. The same pattern runs through the other bindings, such as the map choose item, infocontents, cicle and remindpop bindings, and through PictureAdapter. Each file imports com.valdato.business.AppResources and reads nested Layout constants from it, and some also read Id constants. I want them to use the generated R.layout and R.id values instead. Then there is one source of truth for resource IDs, and it is the one the build produces.

The edit here is mechanical. I swap the import, and each AppResources.Layout.x or AppResources.Id.x becomes R.layout.x or R.id.x under the same name. The detached inflate followed by addView, the null checks and the cast all stay as they are. Every name used has to exist in R, and site_text is shared by several bindings. I still need to check whether anything else refers to AppResources before dropping it. A test should inflate each binding and confirm that bind finds site_text and returns the LinearLayout root.